The information screen has fallen out of step with the shared helpers. It still refers to the request callback, blood-group names and toolbar helper by their old locations, so it no longer builds alongside the other screens. Its blood-group chooser should also mark the user's own group from the session.

The information screen imports RequestCallback from callback and BloodGroupNames and ToolbarHelper from ui. The sibling screens now import them from callbacks and common, so this screen has to follow. The request form and the request details screen are being moved to them as well. I would rather point the imports at the shared locations than keep copies or forwarding classes under the old names. Two copies of the blood-group table could drift apart.

The chooser setup calls bindBloodGroups with SessionManager.getInstance().getBloodGroups(). That value is probably not the current group's id. The profile edit screen is being corrected in the same way, from getUserId to getBloodGroupId. So I pass getBloodGroupId(), since the chooser works in server ids 1 to 8. I still need to check how a session without a stored group behaves. That id is likely outside that range, so nothing should be preselected. A test should open the screen with a known session group id and confirm that group is marked. It should also confirm that picking another group reaches onBloodGroupSelected.